In the OLAPCollector probe-name parsing, the index of ':' in a probe name sits in a variable named as if it were a column. Misspellings like this turn up across the collector and logging code, which misleads readers. The wanted outcome is accurate names, with behaviour unchanged.

The parser in OLAPCollector finds the first ':' in probeName and stores its index in columnPos. The substring up to and including that index becomes the context, and the part after it is split on ',' into parameters. When there is no ':', indexOf returns -1, so the context is empty and the whole name becomes the parameter list. The only problem is the name "columnPos". The character is a colon, and in database-adjacent code "column" sends readers the wrong way. I am renaming the variable to colonPos and leaving the arithmetic alone, so the -1 case and the +1 offsets behave exactly as before.

JMXParametricProbe uses the same idiom, so it gets the same rename to stay consistent. The other misspellings in the same sweep, such as Threshould and Throuput, include interface names. Callers of those must be updated together or the build breaks. This rename is method-local, so only this method is affected. No new test is strictly needed. An existing parse test with a name like "Catalina:j2eeType=WebModule,name=x" plus one name without a colon would show that nothing changed.